The profile screen has no way to log the user out, so people cannot sign out of their account from their profile. The profile view model also no longer builds against the current data-loading helper, because it still passes its callbacks under the old parameter names. The profile screen should offer a working logout, and the unseen-news count should keep loading as before.

ProfileViewModel already gets profileRepository, which has a logOut call, but nothing in the view model uses it for logging out. getNewsCount calls loadData with the named arguments doOnNext and doOnComplete. MainViewModel now calls the same helper with observable, onNext and onError, so the base helper's parameters have probably been renamed. If so, those two names in getNewsCount no longer resolve. I'll switch them to onNext and onComplete and keep the same bodies. The unseen count still gets posted to newsUnseenCountLiveData as an Int, and completion still does nothing.

For logout I'll use the same loadData path instead of subscribing by hand. That way the disposable and the schedulers are handled the same way as in every other call in this view model. logOut is probably a Completable, so I'll convert it with toObservable<Unit>() and pass an empty onNext. Judging by the argument order, I think the next two arguments are the error and completion callbacks. I'll pass ProfileViewModelLogout1 and ProfileViewModelLogout2, and the second one takes the view model itself. That is probably why cityRepository and favouritesCount become public: those handlers or the screens need to reach them. I should check which one actually touches what. A test should check that a finished logOut runs the completion handler, that a failing one runs only the error handler, and that getNewsCount still posts the count.